On the character page, tapping Delete on one of my own comments removes it straight away, with nothing to stop a slip of the finger. Delete should first ask for confirmation: the comment leaves the list only after the confirming button is pressed, and cancel keeps it. The character page test should cover this path after the existing edit step.

Today CommentRow's Delete button calls viewModel.deleteComment(characterId, comment.id) directly. The tree already has a confirmation composable, CharacterDetailContent4.deleteCommentDialog. It takes isBusy, onDismiss and onConfirm, and its content holds a confirm button, disabled while busy, and a cancel button. Nothing calls it, though. It also builds its shell with alertDialog, where the comment editor uses paletteCard. The dialog should look like the editor, so I switch it to paletteCard. It also calls changedBool on the composer, and that probably needs adding to ComposerState. My plan is to reuse this dialog rather than build a new Compose AlertDialog. That keeps the look consistent with the editor. The CommentRow change mirrors the editing flag: a `deleting` state remembered per comment.id. Delete sets it, dismiss clears it, and confirm clears it and then calls deleteComment. The argument order matters here because onDismiss comes before onConfirm, so I must not swap the two actions.

In the test, the wait for the edited text no longer needs to check that the editor has closed. That is because the next step presses Delete, and then presses the confirm label, character_detail_comment_delete_confirm. The test should then wait until "Love the old map" is gone from the tree, and assert that. This shows that the delete goes through the confirmation and that the row disappears after the confirm.